When the trip item list opens the trip item setup page, the setup page can treat the trip's background picture as the wrong kind, local or remote, and show it wrongly. The setup page should get a local-background flag that matches the picture path it is given.

When this page starts the trip item setup screen, it passes `backgroundPath` as "tripImg" and fills "isLocalBackgroundImage" from the field `isLocalBackgroundImage`. The page also has an `isLocalBackground` field. That field is probably the one set together with `backgroundPath` when the background is chosen, so it probably describes the path actually being sent. `isLocalBackgroundImage` may be stale or never set on this path. Either way, the flag can disagree with the picture, and the setup page may then load the path the wrong way.

The smallest fix is to send `isLocalBackground` under the same extra key, so the receiving page does not change. I could instead keep the two fields in sync or merge them. That is wider, though, and I still need to check what else reads `isLocalBackgroundImage` before touching it. I also need to confirm that `isLocalBackground` has the type the setup page reads for this extra. The other extras stay as they are.

A test should open the page with a local background, trigger this navigation, and assert that the started intent carries the flag that matches "tripImg".